The page renderer that draws the fields of the current dialog page is still written against the old field model: a per-record style enum and a family of older field composables. The field classes have since moved to the screen-content model, where each item carries a screen item type and its composable is built from the field itself. Until the renderer follows, pages cannot be drawn with the current field classes. Every item type should render with the right field class. Privacy items should still be refused here, since they belong to the separate privacy content.

MainContent looks up the page at `state.value` in `screenInfo.items` with `getOrNull`, so an out-of-range index gives a null screen and null keys. For each record it switches on `record.style`, a `FeedbackFieldStyle` value. From the matching branch it builds an older composable such as `FeedbackHeaderComposable`, `FeedbackCommentComposable` or `FeedbackRadioComposable`, passing the record as `record`. A Policy record calls `error`, so a page that contains one throws while the list is built.

The field classes no longer fit that shape. `CommentField`, `RadioField`, `ButtonFieldComposable` and `PrivacyField`, plus the new `FeedbackInputComposable`, `FeedbackParamsComposable` and `FeedbackRatingComposable`, take a `ScreenContent` as `field`. Inside `OnComposeContent` each reads a `ScrollController` from `ComposeLocals.LocalFieldState` and reports changes through `setState`. The type of an item lives in `footer` as a `ScreenItemType`, which `FieldTextLambda` already switches on. So MainContent has to dispatch on `record.footer` and build the current classes with `field = record`.

I keep an exhaustive `when` over the enum rather than a lookup map. That way the compiler flags any item type that gets no branch. Several types share a class. Header and Text both go to `TextFieldComposable`, because `FieldTextLambda` already picks the header or body text size from `footer`. Comment and Email both go to `CommentField`, which keeps at most one text value. Nps and Rating both go to `FeedbackParamsComposable`, which stores the chosen number. Smiles goes to `FeedbackInputComposable`, Stars to `FeedbackRatingComposable`, RadioButtons to `RadioField`, CheckBoxes to `CheckField`, Button to `ButtonFieldComposable`, and Image and Screenshot to their existing fields. Privacy keeps throwing with its current message, because that field is drawn by PrivacyContent. I also import `LocalFieldState`. Whether MainContent itself has to provide it, or only relies on an ancestor, still needs a look.

Alongside this, the dialog content lambda has to provide the renamed locals: `LocalScreenInfo` in place of `LocalCampaignInfo`, which is what MainContent's screen list is documented to come from, and `LocalValueBinder` in place of `LocalCallback`. Fields that read `LocalFieldState` will probably fail at runtime if nothing up the tree provides it. That provider needs checking before this lands. `CheckField`, `TextFieldComposable`, `ImageFieldContent` and `ScreenshotField` should also be checked for the `field` parameter name.

Tests should pin down that each `ScreenItemType` produces the expected field class, including the shared ones. They should check that an index past the last page yields no keys, not a crash, and that a page containing a Privacy item throws. Through the field callbacks, they should check that a stars pick leaves exactly one value, the rating as a string, and that emptying a comment leaves no value.